Suspend DAO queries that run through CoroutinesRoom.execute with a CancellationSignal never forward that signal to the database query. When the calling coroutine is cancelled, the SQLite query keeps running to completion. Cancelling should also interrupt the underlying query, so abandoned reads stop wasting work.

In TierBewegungRecordDao_Impl, two suspend queries create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` receives null as its last argument. Coroutine cancellation therefore probably only affects the wrapper, and the cursor query itself is never told to stop. One of the two returns a `TierBewegungRecord`, the other a `String`. The same pattern appears in many sibling DAOs, including CodesetDao_Impl, AEDao_Impl and ZhuRecordDao_Impl, so the fix belongs in all of them.

The signal already exists in scope, so I pass `_cancellationSignal` straight into `DBUtil.query` and leave the cursor-reading bodies unchanged. I don't build a separate signal per call, because the one handed to `execute` is the one that gets cancelled. When cancellation happens mid-query, the call probably throws instead of returning a partial result; the existing `try` around cursor use still needs a look to confirm it cleans up. A test should cancel a coroutine during a slow query and confirm the query stops rather than finishing.